When the seek bar's progress level changes, the audio-visualiser drawable does not follow. The wave stays stopped at the old end and the remaining line keeps its old extent until something else triggers a layout. The wave should reach exactly to the current level and the plain track should carry on after it, updating as soon as the level moves.

Right now onLevelChange only pushes activeWidth into remainTrackRenderer and audioVisRenderer, then returns true. The areas, activeBounds and remainBounds, are computed in the bounds path. That path sets the remain area but never gives the remain renderer its active width. The seek bar only sets the level, so a new level leaves both areas stuck where they were. Returning true evidently does not get the new areas computed.

The fix is to call invalidateSelf() from onLevelChange, so the areas follow through it and a redraw is requested at the same time. I also have to set the remain renderer's active width in the bounds path, so it matches the visualiser renderer there too. I'd rather not repeat the area maths inside onLevelChange. A test should set level 5000 and check three things: the wave is drawn before the gap, nothing is drawn at the gap, and the empty colour appears after it. Then at level 7500 the wave should cover the old gap.